In ZixunListCSActivity, the parameters of createHolder and setHeaderVisible have generic names (paramInt, paramBoolean) that say nothing about their purpose. Readers have to trace the method bodies to learn what each value means. The names should describe what they carry, and behaviour must stay the same.

createHolder takes an int that ends up in levelHolder.level, so it is the list level being built. Calling it "level" matches the field it fills. setHeaderVisible overrides the base method and takes a boolean for whether the header shows. The body ignores it and always passes false to super.setHeaderVisible, as the existing comment says. Naming it "visible" states the caller's intent, and the comment then makes clear that this intent is not honoured. I am only renaming here and not changing the ignore-and-pass-false behaviour. Whether that should change is a separate question.

Both parameters are local to their methods, so the rename touches only the signatures and the one use in createHolder. Callers pass by position, so no other code needs to change. Overriding still works because Java matches on types, not parameter names. A compile check is enough; no new test is needed.